The image picker activity has needless clutter. It casts the result of findViewById for the take-photo, pick-photo and cancel buttons, and the compression callback copies finalSource into a throwaway local before deleting the source image. This cleanup should tidy those spots so the code reads more plainly, with no change to what the picker does.

In onCreate, btn_take_photo, btn_pick_photo and btn_cancel are each assigned through an explicit (Button) cast on findViewById. The generic findViewById on recent SDKs infers the target type, so the casts add nothing. In onCompressFileFinished, finalSource is copied into a local path, null-checked and passed to deleteImage. Since finalSource is already effectively final and captured by the anonymous callback, the copy is pure noise. I'll drop the casts and use finalSource directly in both the null check and the deleteImage call.

I'm keeping the null guard exactly as it is, so a missing source still skips deletion, and the rest of the callback stays untouched. The same kind of tidy-up belongs in sibling classes with similar casts and one-use locals, such as the web view bridge and the S3 helper. There's no behaviour to pin with a new test. A build check is enough, along with confirming the project's compile SDK supports the generic findViewById, which it probably does.